The brand area adapter and its neighbours carry names that say nothing about what they hold: a field and constructor parameter called layoutHelper2, date parameters d and dBeg, locals format1, format2 and sb, plus similar leftovers in the product adapter, the fragment layout, Promotion.isBigImageMode and the popup height code. There are also redundant conversions and an unused local. This makes the code harder to read and review. The request is a readability cleanup that leaves behaviour unchanged: same layout helper returned, same same-day comparison, same "MM.dd" date text, same row building.

In BrandAreaAdapter the constructor takes layoutHelper2, passes it to super and keeps it in a field of the same name so that onCreateLayoutHelper can return that exact helper. The "2" suffix means nothing; there is no other helper here. In the inner holder, isSameDay(d, dBeg) formats both dates with "yyyy-MM-dd" and compares the strings, so d and dBeg only hide that the two arguments are symmetric. formatDate builds month and day as Strings and then calls String.valueOf on them again before padding to two digits, storing the result in a local sb that is returned straight away.

I rename the field and parameter to layoutHelper, with the constructor assigning this.layoutHelper = layoutHelper so the shadowing stays correct, and onCreateLayoutHelper returns the same object as before. isSameDay's parameters become first and second, and the locals firstDay and secondDay. In formatDate I drop the redundant String.valueOf calls, since month and day are already Strings, and return the expression directly. Padding only ever adds a single "0" when the length is 1, so output such as "03.07" does not change. I am not switching to a different date formatter, which would be a behaviour change that needs separate review.

The same pass also touches other files. BrandAreaProductAdapter's constructor parameter gets the same rename. In BrandAreaFragmentLayout, showPromotions uses the literal types 0, 1 and 2, and I use BrandAreaAdapter.TYPE_TITLE, TYPE_ITEM and TYPE_PRODUCT_SINGLE instead. I still need to check that those constants hold exactly 0, 1 and 2. Promotion's bl and BrandAreaLayout's local also get clearer names. The unused position1 in ProductDetailAddressAndServiceAdapter goes. A test should confirm that onCreateLayoutHelper returns the constructor's helper, that isSameDay ignores time of day, that formatDate zero-pads, and that each promotion still produces two rows.